The public methods on the `NewsSdk` facade have names that don't match what they do. `getConfigFlag` likes a comment. `getConfigList` returns hot comments. `getConfigValue` casts a vote. `getConfigEntry` fetches vote scores. The city, match and live-text accessors have the same problem. Callers and tests read as if they were touching configuration. Each method should be named for its real behaviour so the code says what it does.

At present `NewsSdk` forwards to `CommentClient` and `NewsRequestManager` through methods with generic names. `getConfigFlag` calls `submitCommentAction(contentId, commentId, true)`, which is a like. `getConfigList` returns `fetchTopics(contentId)`, and the callers treat that list as hot comments. `getConfigValue` goes to `getTagId`, and `getConfigEntry` goes to `fetchTagInfo`, which returns a `ScoreResponse`. The city, match and live-text accessors are misnamed too: `getCachedNews`, `getCurrentUser`, `getLastUpdateTime`, `getNewsItem` and `getNewsMeta`. In this test file, `aVoteCountsForTheTeamAndTheTotal` calls `getConfigValue`, which gives no hint that a vote is being cast. That is the core problem: the names hide side effects.

I'll rename the facade methods to `likeComment`, `getHotComments`, `vote` and `getVoteScores`, along with the city, match and live-text accessors. I'll also rename the underlying client methods to match, so the names are consistent at both layers. I'm not adding deprecated aliases, because every caller is internal and can be updated directly. That covers the runnables and tasks that like comments or load hot comments, `VoteBarTask`, the Javadoc on `CommentActionRunnable`, `CommentClientTest` and `DataLayerJobsTest`. Behaviour must not change. The tests should still show that hot comments start empty and that two likes of the same comment leave `getPraiseCount` at 1. Liking an unknown comment id must still return false. A vote must still return "121" and the total summary "216".